When the nutrition lookup returns no usable details for an ingredient or a product, nothing tells the user. The loading indicator may stay up, or a detail screen opens with nothing in it. The user should see a clear "failed to load, try again later" error, and no detail screen should open.

Right now FoodLookupCallback2 handles both the ingredient branch and the product branch the same way. It stores the parsed detail and calls owner.hideIndicator() only when the detail is non-null. A null result just falls through to the break, so no error reaches the user. Any task waiting on this lookup probably then completes normally and moves on as if it had data. In the product branch, a null result also skips the JSONException handling entirely.

In each null branch I'll call LibraryFragment.showErrorDialog with a message that names ingredient or product details. Then I'll throw an IllegalStateException. Returning quietly isn't enough, because the surrounding task has to fail. That way its complete listener hides the indicator and does not open a detail screen. I still need to confirm that the listener really behaves this way when the task fails. A test should feed a response with no nutrition for each branch and check three things: the dialog appears, the indicator hides, and no navigation happens.